In Step5WizardFragment's onAddressSelected, the counter of checked saved places has a one-letter name that says nothing about its purpose. It should get a descriptive name so readers can see at once what the zero check that clears the address is testing. Behaviour must stay the same.

Today onAddressSelected loops over uniquePlaces. For each place that ends up checked, it copies the place's name into addressEditText, records "placeId" in the wizard data, and increments a local named c. After the loop, if c is still zero, the user has tapped the already-selected row again. The code then clears the address text and stores "0" as placeId. The logic is fine, but c forces a reader to trace the loop to learn that it counts checked places. The neighbouring wizard steps and the pro list have the same kind of vague name, which I am cleaning up alongside this.

I'll rename c to checkedCount everywhere it appears: the declaration, the increment inside the checked branch, and the zero test. I'll keep it as a counter rather than turning it into a boolean. That keeps the fix to a pure rename with no change in behaviour. The existing comment about clearing the address already reads naturally against the new name. No test needs to change, but one should still pin down two cases: selecting a place sets placeId to its id, and deselecting it resets placeId to "0" and empties the text.